On a post's comment page, pressing the back arrow or back key before the post has finished loading crashes. This happens for example when the post was deleted and never loads. The page should close normally on back in every case, so the user is never stuck or thrown out by a crash.

Today finishWithResult assumes mPostInfoBean is set. It calls setComments on it through a non-null assertion and then casts it to Parcelable for the "key-bean" extra. The bean only arrives in getPostSuccess. So if the user backs out early, or the post was deleted and the load never succeeds, the assertion throws. The page crashes instead of finishing. Until a bean exists there is nothing to update, so I make the setComments call null-safe and cast to a nullable Parcelable. The result still goes out with RESULT_OK, but the extra may then be null. Callers that read "key-bean" probably need a look to confirm they tolerate a null extra.

A test should open the comment page for a nonexistent post id with a result request and press back right away. It should then assert that the activity is finishing rather than crashing.